In the disk picker, the files a user has selected are shared with the tab feature through the very list the view model keeps mutating. Later selection changes can silently alter what the tab already received. This can break change detection or show an inconsistent selection. The tab should get a stable snapshot on each change.

Right now `PickerDiskContentViewModel` keeps one `selectedFiles` mutable list, shared by all three lists. Whenever `wasUpdated` is true, it passes that same instance to `tabFeature.onSelectedFilesChanged`. The doc comment even says the same instance is handed over each time. So any consumer holding the previous value sees it change underneath it. If the tab side compares the old value to the new one, for example through a StateFlow's equality check, which it probably does, the "new" list equals the "old" one by identity and contents. The update can then be dropped.

The minimal fix is to hand over a copy of `selectedFiles` and leave the internal list mutable. Switching the field to an immutable list that is reassigned would touch every mutation site for no extra gain. I'll update the doc comment to say a copy is passed. A test should select files twice, then check that the first value the tab received still holds only the first selection and that both updates are delivered.